The encoders in app.util3, UserSelectedAreaEncoder among them, build each field's protobuf tag with a class named AccountRepository. That name says nothing about what the object is. The tag holder should carry a name that reflects its role, so these static descriptor blocks read correctly.

In UserSelectedAreaEncoder's static block I build a FieldDescriptorBuilder for "userSelectedArea". I then create an AccountRepository with the argument 4, set its tag field to 1, and hand both to SharedHelpers.finishDescriptor. The object only carries a field tag. Calling it a repository misleads anyone reading the encoder, and the same pattern repeats across the sibling encoders, such as StatusEncoder, ConfidenceEncoder and GroupChangeEncoder.

I am using a type named for its purpose, ProtobufTag, in app.proto. I am not adding a wrapper or alias over the old name. Construction stays the same: the argument is still 4, tag is still 1, and the finishDescriptor call is unchanged. So I only need to swap the import and the declared and constructed type here and in every encoder that follows the pattern. The others that aren't in my immediate view still need a search for leftover AccountRepository references. The encoded output should be identical, and a test should confirm that userSelectedArea still encodes with tag 1.